Screens report failures through an error-mapping helper that goes by different names in different places. Some handlers call `toMessage`, others call `map`, while the underlying extension on `Throwable` is called `toErrorMessage`. The logger is also imported from several packages (`app.logging`, `app.log`, `log`) even though it is one logger. The project should have a single way to turn an error plus fallback string resource into a displayed message, named like the extension it relies on. Every screen should import the logger from the one `logging` package, so the code builds against one set of names.

Each failure branch in this handler follows the same steps. It casts the target to its view model and takes the error as a Throwable. It builds a message with `ErrorMapper.toMessage(error, R.string.…)` and `trySend`s a `ShowError` event, ignoring the result so an undeliverable event is dropped. Sibling handlers do the same thing but call `ErrorMapper.map` instead. The only real mapping logic I can point to is the `Throwable.toErrorMessage(resId)` extension. It asks a `BaseError` for `getErrorMessage(resId)` and otherwise builds an `ErrorMessage` from `resId` with null details. Having three names for what is probably one operation is the problem. Several scattered `Logger` import paths make it worse. This file imports `app.logging.Logger`, and others use `app.log` or `log`.

I want one entry point. I'll add an `ErrorMapper` object next to the extension, with a single `@JvmStatic toErrorMessage(error, resId)`. It delegates straight to `error.toErrorMessage(resId)`, so its output is by construction whatever the extension returns. I considered keeping `toMessage` or `map` as aliases. I decided against it because aliases would keep the naming drift alive. Calling the extension directly at every site is another option, but the call sites are already written in the `ErrorMapper.x(error, res)` shape. Keeping that shape with one name is the smaller, more mechanical change. `@JvmStatic` keeps the helper callable as a plain static, in case any non-Kotlin callers reach it.

In this file the work is the `Logger` import, which becomes `logging.Logger`, and the six `ShowError` sites. They cover photo upload, like, notifications, delete message, the hot screen and sexuality. Each one keeps its fallback resource and its event type, and only the mapper call changes. The handlers that use `map` and the other `toMessage` callers need the same rename. Any remaining references to the old method names or old logger packages need a search, because leftovers will fail to compile. I also need to check that `logging.Logger` exposes the same calls these files already make.

A test should show that `ErrorMapper.toErrorMessage` returns the same `ErrorMessage` as `error.toErrorMessage(resId)`. It should cover both a `BaseError` and a plain Throwable, one with a null message and one with a non-empty message. For one or two handlers, a test should also show that a failure still sends a `ShowError` carrying the mapped message for that screen's fallback resource.